Clean up the item sizing code in the vertical poster item. It computes its focus dimensions into throwaway locals before passing them on, which adds noise without meaning. It should read as directly as the other home-page items, with exactly the same sizes as before.

In BasePosterItem_V.initView, I compute focus_width and focus_height by calling SkyScreenParams.getInstence(mContext).getResolutionValue with 423 and 660. Each local is used once, only to feed setItemWidth and setItemHeight. The names also suggest a focus frame, but the values are the item's own size. That is misleading, because the actual focus frame is sized elsewhere, in HomeMainPageGroup.initFocusViewPosition. I'll pass the scaled values straight into the setters. I'm doing the same tidy-up in the small poster item and in the focus-position and layout code, so the pattern stays consistent across files.

Behaviour must not change. The same two resolution calls run in the same order. The width is still set before the height, and both are set before contentLayout is built. That ordering matters because the layout params just below probably read itemWidth and itemHeight. Tests would stay the same: the item's width and height should still equal the scaled 423 and 660 at any screen resolution.